Searching the clipart symbol list by symbol code misses items whose stored code is written differently from the standard form, even when the code plainly matches. Code search should find these. The tree nodes also keep an unneeded parent link that should go.

In the code-match branch, isMatch pads the key to 15 characters, passes it through CwsUtil.getStandardSymCode, cuts it back to the key's length, and then looks for it inside the raw pItem.mSymAsm. Only one side is normalized. A stored code written differently, for example "SFGPUCD----E***;T=A", can fail to contain the normalized key. I'll normalize mSymAsm with the same helper and search in that result. This is better than de-normalizing the key, because both sides then follow one rule. Normalizing inside the loop costs one helper call per item, which is acceptable. The null check now applies to the normalized value, so I still need to confirm that getStandardSymCode handles a null mSymAsm. If it does not, I have to guard before calling it.

TreeNode.mParent is set only in addChild and is probably never read. I'll remove it after checking for readers, and drop the test assertions that use it. The tests should pin down two cases. findItem with "SFGPUCD----E***" in code mode must return the company node. A short prefix such as "GFGPGPPC" must find the contact point.